The method in ConfigHandler that sets up the plugin's config.yml, data.yml, messages.yml and sounds.yml uses the local File variables file, file1, file2 and file3. The names say nothing about which YAML file each one holds, so a reader has to trace each one back to its constructor to tell them apart. It is also easy to pair the wrong file with the wrong configuration or bundled resource when editing. Each local should say which file it is. Behaviour must not change: the same files are created, loaded and synced exactly as now.

Today generateFiles runs the same steps four times. It builds a File in the data folder and calls saveResource only if that file does not exist. It loads the file with CommentedConfiguration.loadConfiguration into configFile, dataFile, msgFile or soundsFile. It then calls syncWithConfig with the bundled resource and "no", and if that throws an IOException it prints the stack trace and moves on. The locals are file, file1, file2 and file3. Nothing in those numbers ties file2 to messages.yml. A slip such as passing file1 to the messages sync would compile cleanly and quietly cross two configurations.

The fix is to name each local after the file it holds: configYml, dataYml, messagesYml and soundsYml. I considered folding the four blocks into a helper that takes the file name and returns the loaded configuration, since the code repeats itself so plainly. That would change the method's structure and probably the order of its side effects, which is more than this cleanup needs. It would also move the existing comments about keeping edited files and about failed syncs away from the code they describe. Renaming keeps every call, every string literal and the control flow exactly as they are.

The only risk is a missed reference. Each name is used in three places: the exists() check, loadConfiguration, and the first argument to syncWithConfig. I need to make sure all four blocks are fully converted and that each resource string still matches its variable. The same kind of numbered-name cleanup is going into MessageFeedbackHandler (placeholderAmount1) and UpdateHandler (message1, message1a, message1b), so the naming stays consistent across the project. Those are local renames too and need no change outside their methods.

There is no new behaviour to test, so any test should confirm nothing moved. Starting with an empty data folder should still write all four files from resources. Starting with an edited config.yml should leave that file alone and load it into configFile. A test should also check that each of the four configuration fields comes from its own matching file.